The data binding impl classes register their view IDs through references such as `R.ViewIds.*` and `R.id_2.line`. The app's real resource class does not resolve these, so the bindings do not compile. The ID lookups should point at the project's actual `R.id` entries.

The static block in `JySmFilterActivitySimpleBackBindingImpl` fills `sViewsWithIds` with slots 3 to 6. It reads `lay_container`, `btnAction1` and `btnAction2` from `R.ViewIds`, and it reads `line` from `com.huawei.hms.scankit.R.id_2`. Neither is the standard nested class for view IDs, so I point each one at `R.id`. For `line` I use the fully qualified `com.open.jack.epms_android.R.id.line`, because the comment says it comes from a different R class than the others. I keep the slot numbers as they are, since slot 4 has to match the cast in the constructor.

Several sibling binding impls use the same `R.ViewIds` form, and one uses the `ResourceIds`/`BindingIds` form. They need the same switch to `R.id` and `BR`. A clean build of the module is the real test. Beyond that, inflating this layout should give non-null views in slots 3 to 6 with the expected types.